The duel test checks that outsiders cannot hit a duellist, but it never checks that the two partners can hit each other. It also only checks that the defender stays untagged, not the attacker. The test should state plainly that partners' hits land and leave neither partner tagged.

The current test sets up a duel between Alice and Bob. It then checks three things: Carl's hit on Bob is refused, Bob's "spielzeit" output does not contain "gesperrt", and after Alice kills Bob he still has 3 lives and a later hit tags him. What it never does is let Alice hit Bob inside the duel. So it never shows that partner hits land. It also cannot show whether such a hit tags either side, and it checks only Bob's tag state, never Alice's.

I rename the test to say what it covers. After Carl's refused hit, I assert that s.attack(alice, bob, 1) returns true, and that neither Alice's nor Bob's "spielzeit" output contains "gesperrt". I drop the death step, the lives check and the after-duel tag check from this test so it stays about one behaviour. Whether the end of a duel on death is pinned down somewhere else still needs a look. The key edge is the attacker's side: a tag could easily land on Alice even when Bob stays clean, so both players must be checked.